The birthday picker delegate's contract no longer fits the screens that use it. Registration takes per-field callbacks (day, month, year), a validator that returns a string, a year format and two optional focus/end actions. The screens actually need different things. They need to tell the delegate whether permission is granted, whether the birthday can be edited and whether the user came from the edit-birthdate flow. They also need to receive typed errors, pass the current locale, and send analytics depending on whether an error exists. The permission-change hook should likewise ask a yes/no question instead of firing an action. I want the registration and permission contract to say what the screens need, so that callers and implementations agree.

Today `IBirthdayPicker.registerDelegate` takes `onDay`, `onMonth`, `onYear`, two date-valid/invalid actions, a `checkDateValidationAction` typed as `Function2<String, String, String>`, a `yearFormat` string, and two trailing lambdas. The two trailing lambdas are `onFocusAction` and the oddly spelled `onEndtAction`, and both default to empty. `changedPermissionBirthday` receives a `permissionChangeAction: () -> Unit`. Apart from the validator, which returns a string, none of these lets the delegate ask the screen anything. Otherwise it can only tell the screen to do things. That is the mismatch: the birthday logic has to decide based on permission, editability and where the user came from, and it has to report a specific error kind with a number. The friend-action delegate is moving the same way, towards callbacks named for what they do.

So I am replacing the registration parameters with `positive`/`negative` actions and three Boolean queries: `permission`, `isBirthdayEditable` and `cameFromEditBirthdate`. I am also adding `setError(ErrorBirthday, Int)`, a `currentLocale` string, and two analytics callbacks, one for when an error exists and one for when it does not. `changedPermissionBirthday` takes a `permission: () -> Boolean` query in place of the action. I am dropping the default lambdas and the comment that documented them, so every caller must now supply all nine arguments explicitly. The `yearFormat` value no longer goes through registration. `setUpTextWatcher` still takes its own `yearFormat`, so that path is untouched.

Every implementation of the interface and every call site of `registerDelegate` and `changedPermissionBirthday` has to be updated. I also need to confirm that `ErrorBirthday` exists with the cases the delegate reports. Tests should pin down three things. `setError` must receive the right kind and number for invalid dates. The permission and editability queries must actually gate behaviour. Exactly one of the two analytics callbacks must fire for each outcome.